A program a user builds in the DIY editor and starts with "use" has to reach the massager intact. The editor should open the massager session for that program and close itself. The session screen should show the name the user typed. When the user presses start, the massager should receive exactly the segments that were entered, with their mode, strength and time. Today nothing checks this path from start to finish. A broken handoff between the editor and the session would go unnoticed, and the user would run a different program than the one they built.

The session tests in this class already build `MassagerActivity` directly, advertise a `MassagerStandIn`, and check what it receives. One existing test expects the first frame to be "0F0F000300000D0A" and the rest to equal the program. None of them start from `EditProgramActivity`. So the route a user actually takes is not covered: type a name, fill in segment rows, tap `tv_use_program`. Whatever the editor puts into the intent for the session is never checked. Neither is the way the session reads it back.

I could build the session intent myself and put a `DIYProgramBean` under the extra key the hot-program test reads ("DIY_BEAN"). That would only repeat my own guess about the contract. Driving the editor's real views and then feeding the intent it started into `Robolectric.buildActivity(MassagerActivity.class, session)` checks both ends of the handoff together. It also catches a wrong target class or a missing extra.

The row handling needs care. I fill rows 0 and 1 of `ll_segments` after a single click on `tv_add_segment`. That probably assumes the editor opens with one row already there, and I should confirm it before relying on it. Each row's `et_segment_mode`, `et_segment_strength` and `et_segment_time` get distinct values, so a row mix-up or a field swap shows up. After "use" I assert three things: the next started activity is `MassagerActivity`, the editor `isFinishing()`, and `tv_program` reads "午休". A name with non-ASCII characters also checks that the text survives the intent unchanged.

On the device side I click `ll_start`, expect one advertise, and wait with `BleAir.idleUntil` until `massager.segments()` holds two entries. I compare against the two expected frames exactly, as given, using `Arrays.asList`. I use `segments()` rather than `received()` because the point here is the program body, not the leading control frame. The test needs imports for `Intent`, `EditText`, `LinearLayout`, `EditProgramActivity` and `Arrays`. It reuses the class's `controller`, `activity` and `text` helpers so that teardown stays the same as in the other tests. Related work elsewhere adds a check that using a hot program from the editor is counted by the backend. If this test fails, the editor's use action and the session's intent reading probably both need a look.